Copying a sub-property in the tree and pasting it elsewhere does not reliably give an independent copy of what the editor currently shows. If I add a child to a sub-property (for example a new Int under "info") and then copy and paste it into another image, the pasted copy should include that new child. Editing a value in the pasted copy must not change the source. After saving, both images should hold their own values. Without this, copy and paste loses recent edits or ties the copy to the source, which can quietly corrupt files.

Right now `copy` in the tree view rebuilds only directories and images. Each one gets a fresh container and copies of its contents, and an image is fully loaded first. Every other property, sub-properties included, goes through `deepCopy()` and is then re-parented. For a plain `WzSubProperty`, that probably does not reflect the in-editor state. Children added through the editor may be missing, or the copied children may still be the source's own objects. In either case the paste is wrong.

The simplest fix is to treat a sub-property the way images are already treated. I create an empty `WzSubProperty` with the source's name under the new parent and let the existing rebuild path fill it with recursive copies of the current children. I keep `WzCanvasProperty` out of this branch even though it extends `WzSubProperty`, because a canvas carries image data that a bare sub-property would drop. It stays on `deepCopy()`. I am not rewriting `deepCopy` itself, since other callers may depend on it. The Javadoc on `copy` needs to mention sub-properties.

The test in the copy/paste suite should add an Int child "added" to src's "info" through the popup, then copy "info" and paste it into dst, and check that dst's "info/added" exists. Next it sets dst's level to 31 and asserts src's level is still 30. After saving and reloading, dst's info should have level 31 and children level, maxHP, added in that order. Src's info should have the same three names with level still 30.